The saved-creations screen still depends on the old in-house wrappers: the task observable, I/O and main-thread schedulers, load observer, image loader and disposable bag. It also uses the former names of the confirm dialog, the media delete helper and the app's ads accessors. The rest of the app is moving to RxJava, Glide and the renamed dialog, storage and ads APIs, so this screen needs to follow or it will not build. Loading, thumbnails, deletion and interstitial-gated previews should behave as before. Multi-select mode should also no longer be switched off the moment a delete begins.

Today the activity loads its media list through a chain built from TaskObservable.of("LoadTask"). The chain maps through loadMediaFromStorage, subscribes on IoScheduler.instance(), observes on MainThreadScheduler.instance() and ends in a LoadObserver<Boolean>, with the result kept in a CompositeDisposable from a custom disposable package. Thumbnails come from GlideImageLoader.with(...). The delete dialog is a ConfirmDialog from a dialog package, set up through setMessageText, setPositiveButtonText, setNegativeButtonText and the two click-listener setters. Deletion goes through MediaDeleteHelper.requestDelete from util. Ads go through getAdsConfig().isAdsEnabled() and getAdsManager().runWithInterstitial(...).

The project is dropping these wrappers in favour of the libraries underneath them. LauncherActivity and PhotoFrame are being moved the same way, to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and io.reactivex's CompositeDisposable. PhotoFrame also takes ConfirmDialog from dialogs and MediaDeleteHelper from storage. This screen has to follow, or its imports stop resolving. I am using RxJava and Glide directly rather than keeping a thin local shim. The wrappers only renamed calls one to one: Observable.just matches TaskObservable.of, and Glide.with matches GlideImageLoader.with. A shim would just bring back the indirection the rest of the codebase is leaving. The dialog setters become setMessage, setPositiveText, setNegativeText, setOnNegativeClick and setOnPositiveClick. The delete helper call becomes createDeleteRequest, and I update the doc comment and the onActivityResult comment that name it. The ads calls become getAppConfig() and showInterstitial(..., 1). These are renames and should keep the same arguments and meaning. I still need to confirm that the new dialog setters accept the same method references, ignoreClick and scheduleDelete.

One change goes beyond renaming. deleteSelectedMedia sets multiSelectMode = false before it does anything else. When a single delete needs a system prompt, the method launches it and returns. onActivityResult handles request code 10036 later, and the batch path uses 10055 when VersionUtil.isRecentVersion() holds. So the screen leaves selection mode before the user has confirmed anything. If the prompt is refused, the selection is still in selectedMedia and the count text, but the adapter's click handler already treats taps as previews. I am taking that early reset out. I still need to check where multiSelectMode gets reset once a delete actually finishes or is cancelled: the removal paths, removeDeletedItems and onCancelClick are the likely places. Without such a reset the screen could stay stuck in selection mode after a successful delete.

For edge cases, a null IntentSender still means "already deleted" and removes the row at once. The retry after consent still removes the row only when the second createDeleteRequest returns null. The per-item loop on older versions still uses indexOf before removal, so an item missing from the list would give -1 there. That behaviour does not change here. The adapter comment about selectedFlags needing an entry for every row also stays as it is.

Other code has to move too. The application class needs getAppConfig(), and the ads manager needs showInterstitial. Both probably change elsewhere, since MyShareActivity now reaches the ads manager through the application as well. The storage.MediaDeleteHelper and dialogs.ConfirmDialog APIs must match these names, and the build needs RxJava, RxAndroid and Glide as dependencies.

A test should check that opening the screen still fills the grid from the I/O thread and delivers results on the main thread. It should check that a single delete with a null sender removes the row, and that a refused 10036 prompt leaves both the row and selection mode in place. After a confirmed delete, it should check that selection mode ends the way the rest of the screen expects. It should also check that a tap outside selection mode still opens the preview through the interstitial gate.